When every time slot in the hours spinner is already earlier than the current time, the hour picker ends up with no valid default selection. It should instead preselect the last slot, so the dialog always opens showing a real, sensible hour.

The loop fills `list` and tracks two indices. `sel` records an exact match. `sel_aux` records the first slot not earlier than now, and the comment says it stays -1 when every slot is already past. After the loop, if `sel` is above -1, I select it. Otherwise I call `SpnHours.setSelection(sel_aux+0)`. In the all-past case that passes -1, which is not a valid position. At best it leaves the spinner on an arbitrary default, and at worst it misbehaves, depending on the adapter.

I plan to keep the selection logic as it is and fall back to `list.size() - 1` only when `sel_aux` is still -1. The last slot is the closest one to "now" among past slots, so it is a reasonable default. I'll also update the comment to say so. One edge case still needs a look: if `list` were empty, the fallback would also be -1. A test should cover three cases: an exact match, a future slot, and all slots past, where the last index should be selected.